The account setup screen and the account preferences screen are full of explicit casts that the compiler and lint now flag as redundant. View lookups and preference lookups are cast to the type of the variable they are assigned to, and check-frequency values are cast to int even though they already are ints. The warnings bury real problems and the casts make the code harder to read. I want these redundant casts gone, with no change in behaviour: the same views are found, the same values are shown, and the same selections are made.

Right now `AccountSetupFragment` casts every `root.findViewById(...)` result to its target type before assigning it. That covers the radio buttons on the type screen, the server, port and security views on the incoming and outgoing screens, the delete-policy label and spinner, the path-prefix wrapper, the check-frequency spinner, and the username views looked up inside the require-login listener. `spinnerValueAt` and the loop that picks the saved sync interval also cast `SpinnerOption.value` to `int`. The preference fragment does the same with `findPreference`.

These casts are leftovers from when `findViewById` returned a plain `View`. The lookup methods on `View`, and probably `findPreference` on `PreferenceFragmentCompat`, are now generic in their return type, so the type is inferred from the assignment target. For `value`, the field is probably already an `int`. If it were a boxed `Integer`, unboxing would still make `spinnerValueAt` return an int and keep the `==` comparison with `getSyncInterval()` numeric, so the cast adds nothing either way. I should confirm the field's declared type before I drop the cast, because removing it only compiles if the field is not something wider like `Object`.

I'll drop only the lookup casts whose result is assigned to a typed local or field. Some lookups are used directly as a call receiver, such as `((EditText) root.findViewById(R.id.regular_password)).setText(...)`. Those keep their cast: with no assignment target, inference falls back to `View`, and `setText` would not resolve. I could rewrite those into typed locals too, but that restructures code instead of just removing noise, so I'll leave them alone. A blanket suppression of the lint warning would also quiet things, but it would hide genuinely redundant casts elsewhere, so I'm not going that way.

Behaviour should not move. The generic lookup still inserts a checkcast at the assignment, so a layout that puts the wrong view type behind an id still fails with a `ClassCastException` where it did before. Null results still come back as null and would fail at the first method call just as they do now. The setup logic stays as it is. POP3 versus IMAP selection is unchanged, and the security spinner is still set through `toSecurityIndex`. The require-login switch is still checked only for `AuthType.LOGIN`. The frequency loop still has no break, so the last match wins, and position 0 is the fallback. I am only removing syntax.

In the preference fragment, `frequencyPref`, `syncEmailPref`, `attachmentsPref` and `notificationsEnabledPref` lose their casts the same way. `notificationsPref` already had none. Each field's declared type drives the inference, so the fields need to stay declared as `ListPreference` and `SwitchPreference`. I still need to check the rest of the project for other redundant casts on these lookups, but I'll keep this work limited to these two fragments.

Testing is mostly the compiler plus the existing behaviour. A unit test should pin `spinnerValueAt` against its documented example, position 2 giving 15, and should check that an out-of-range position still throws `IndexOutOfBoundsException`. UI-level tests should confirm three things. The incoming and outgoing screens still populate host, port and security from the stored `HostAuth`. Toggling require-login still shows and hides the username label and field. The check-frequency spinner lands on the entry matching the account's sync interval. The preference screen should still bind all its preferences without crashing.